The edit screens each carry their own copy of the photo flow: the camera-or-album chooser, then a square crop. The copies are easy to let drift apart. Users should get the same crop behaviour on every edit screen, with the logic kept in one shared place.

EditPersonWifiActivity overrides cropImg to launch the system crop screen "com.android.camera.action.CROP". It asks for a 1:1 aspect ratio and a 700 x 700 JPEG, writes the result to imageCropUri and starts it with request code 2, which onActivityResult routes to getImageToView. MyInfoActivity likewise keeps its own showPopwindow and popWindow field. The chooser is the only place that assigns imageUri and imageCropUri, so request codes 1 and 2 only work after the popup has been shown.

Rather than fix each copy, I'll drop the override here and rely on the shared base screen's picker and crop. That base already declares popWindow, imageUri and imageCropUri. The base version must keep the same extras, output location and request code 2, or this screen's onActivityResult will stop calling getImageToView. I still need to check that nothing else here assumes a local cropImg. A test should confirm that a photo from camera or album on this screen still opens a square crop and that the cropped image reaches the view.